In the third step of the TSR wizard, going back from the photo to the camera keeps stacking preview views in the layout. The old previews still hold cameras, or release them when their surfaces go away. That leaves the camera unusable or in a broken state. Each return to the camera should show one working preview, with the earlier camera released cleanly.

Right now TSRCameraPreview calls camera.stopPreview() and then camera.release() in surfaceDestroyed. A surface can be destroyed while the view still exists, for example when the card holding it is hidden. Releasing there ties the camera's lifetime to the surface and not to the view that owns it. If the surface is created again, the view is holding a camera that has already been released. Meanwhile showCamera() in FragmentTSRWizardThree adds a new preview every time it runs, so old previews pile up in cameraPreviewLayout. It also opens a new camera through checkDeviceCamera() while the old one may still be held.

I'll keep stopPreview in surfaceDestroyed and move release to onDetachedFromWindow, calling super first. Then the camera lives exactly as long as the view is attached. In showCamera I'll call preview.removeAllViews() before checkDeviceCamera(). Detaching the earlier preview should release its camera before a new one is opened. That means removal should come before the open call, though it is worth checking whether detach runs soon enough for the new open to succeed. The class comment and the showCamera comment both need updating. A test should switch between photo and camera several times and check that the layout holds one preview and that the camera opens each time.